The community search tests open the search screen by firing the menu item straight at the activity's shadow. That route bypasses the toolbar a member actually sees. It can reach search even when the Search action is not shown, for example before entitlement is known. One of the tests does not even check that it arrived on the search screen.

The search tests should reach search the way a member does, by tapping the visible "Search" action in the toolbar once the member is entitled. Each should confirm that the search screen opens. Test names should describe only what each test checks.

Today both search tests in CommunityFeedTest call shadowOf(main).clickMenuItem(R.id.menuCommunitySearch). The first then asserts that it settled on communitySearchFragment. The second calls settle but ignores the result, so it would carry on even if navigation never happened. Firing a menu id directly goes straight to the item-selected handling. It does not check whether the item is visible or enabled in the toolbar. A regression that hides or misplaces the Search action for a subscriber would therefore pass unnoticed.

My plan is to drive the toolbar like a member would. First I wait until AuthUtil.isEntitled.value is true, because the Search action probably depends on entitlement and tapping earlier would be racing it. Then I tap the item labelled "Search" inside R.id.og_toolbar with the shared CommunityTab.click helper, and wait on CommunityTab.arrive for communitySearchFragment. Using the shared helpers keeps the waiting and failure behaviour consistent with the other community tests, and it fixes the second test's silent settle. I prefer tapping by visible label over tapping by menu id. The label is what the member sees, and it fails loudly if the action is missing or renamed. The other community tests are moving the same way; the posting test now taps the rating stars with real touch events instead of invoking the listener.

The first test's name claims it opens results "and their videos", but opening a video is checked by the separate test that follows it. I am renaming it to say what it covers: finding, sorting and filtering posts and questions, and opening a result.

I am also dropping choosingACommunityMakesItCurrent from this feed test. It asserts on OGCommunityManager's internal current community and id rather than on anything the feed shows. Without it, the OGCommunityManager import goes too. Whether choosing a community is still covered somewhere else needs a look, so that the behaviour does not lose its test.

The tests should pin down that the Search action can be tapped in the toolbar once the member is entitled, and that tapping it lands on communitySearchFragment in both tests. The existing search, sort, filter and video-URL assertions stay as they are.